Our Robolectric tests only start as a fresh user, with Firebase usable, if each one remembers to clear stored preferences and wrap launches in a stub-Firebase helper. Those helpers live in the deep-link test file and get imported elsewhere. Every test should start clean automatically.

Today `newUserToMain()` sits in the deep-link test file and clears `SharedPreferencesManager` before calling `AppDriver.toMain()`. `withFirebase` sits there too: it initialises a `FirebaseApp` with placeholder options around a block and deletes it afterwards. Tests in other packages, such as this engagement analytics test and the media viewer test, import these helpers. A test that forgets them inherits the previous test's session in the same JVM, or reaches Firebase without an app set up. `withoutAccountLoginLinkOpensLoginAndOtherLinksTheWalkthrough` even calls `clearAll()` by hand.

I want this reset done once, in the shared start-up path, probably per test through `AppDriver` or the test application, and not through wrappers that each caller opts into. Then every call site becomes plain `AppDriver.toMain()` or `AppDriver.launch`, and both helpers go away. The no-account test is the edge case. It no longer clears anything itself, so it only passes if the automatic reset really happens before each test. The Firebase stub also still has to be torn down so that no test reaches real servers. The existing tests pin this down if they pass in any order: the walkthrough still appears after a test that logged in, and the pushes and deep links still open `PAGE`.